The app test driver cannot tell whether the screen is busy. When a screen is loading, tests have no way to check that a spinner is up, and the screen description printed on failures says nothing about it. Tests need to be able to ask whether a busy indicator shows, and the printed description should mention it.

AppDriver already answers questions about the screen by walking views(). shows checks for text through find, and the description dump lists the activity, the dialog count, view labels, a requested permission, the last toast and the clipboard. A loading spinner has no text, so label probably yields nothing for it. That makes a busy state invisible both to assertions and to the failure dump. I'll add a spinning() check that looks for any ProgressBar whose isIndeterminate is true. Determinate bars show measured progress rather than "waiting", so I leave them out. I use views() instead of find, since there is no label to match.

In the dump I add a "busy" line only when spinning() is true, the same way the dialogs line appears only when there are dialogs. That keeps the output unchanged for screens that aren't loading. One open point: views() may include views that are hidden. I need to check whether it filters by visibility, because a GONE spinner should not count. A test should show a loading state giving true, and the loaded screen giving false.